The validation block in BeaconListRequest builds its error message in a variable named e2, which says nothing about what it holds. The same pattern appears in ArchiveRequest. Both should use a descriptive name so the checks are easier to read and maintain, with behaviour left exactly as it is.

When the parent check returns 0, the code starts with an empty string and checks getLimit() against ApiConstants.failureCode. Only if the limit is fine does it check whether getCursor() is empty. Because of the if/else-if, at most one message is ever appended. An empty string means 0 is returned. Otherwise the text goes to LogBridge.e and 704 is returned. The only problem is the name e2, which hides that this is the error text. I'll rename it to error at its declaration, its two appends, the emptiness check and the log call. I'll leave the logic, the message text (including "INVALID START INDEX" for a missing cursor) and the return code alone, since restructuring is out of scope.

ArchiveRequest has the same block, checking getStartIndex(), logging under tag and returning 705. It gets the same rename so the two stay parallel. Existing tests should still pass unchanged. The cases worth pinning down are valid input returning 0, a bad limit returning 704 even when the cursor is also empty, and a bad cursor returning 704.